The shop review's database form reads its fields through getters (getId, getDate, getCompCode, getReviewer and so on) that no longer line up with the accessors the rest of the code uses. The parcel writer and the callers now go through serverId(), rating(), reviewDate(), latestApprovedShopResponse() and the like. The database form should read the same accessors and sit on the right generated parent, so stored rows carry the same values as the parcel. Column keys stay as they are.

Today $AutoValue_ShopReview extends $$AutoValue_ShopReview, and its toContentValues fills ten keys from the old getter names: getId for review_id, getDate for review_date, getAnswer for the camel-case latestApprovedShopResponse key, and so on. ShopReview now declares the accessors callers use: serverId, rating, title, comments, reviewDate, lastUpdated, tranDate, compCode, latestApprovedShopResponse and reviewer. The parcel writer in AutoValue_ShopReview already goes through those. Several old getters, such as getId, getDate, getTranDate and getCompCode, are not among the getter-style methods ShopReview still declares for the generated equals. So this layer probably reads values that drift from what the parcel carries, or it no longer compiles. The parent also needs to be the $$$ layer, matching how VehicleRecord reaches its $$$ generated class. I should still check that the constructor's super call fits that class.

I could keep the old getters and map them onto the new accessors. That would keep two names for each field, and the parcel and content paths could drift apart again. It is better to call the accessors directly, one to one, and leave every key string unchanged. That includes the short review_tran_date key and the camel-case answer key that ShopReviewAnswer.ValuesWriter expects.

Nulls need care. ContentValues.put takes null strings. The date adapter and putAnswer get whatever the accessors return, so I'll check how they handle null. A test should build a ShopReview with every field set and check that each of the ten keys holds the matching accessor's value. It should then repeat with the nullable fields left empty.